The feedback-record screen (the activity titled 反馈记录) still uses names that look copied from the FAQ and news screens. Its adapter field is named after a common-problem adapter, the list of records is called news, and the method that loads records is called faq. None of these match what the screen shows, which is the user's own feedback answers. This makes the class misleading to read and easy to confuse with the FAQ screen. Please give the adapter field, the list and the loading method names that fit feedback answers. Behaviour must not change.

This activity shows a user's feedback records. It keeps a FanKuiJLAdapter in a field named commonProblemAdapter and an ArrayList of UserAnswer.DataBean named news. A private method named faq posts to ApiClient and refills the list. Those names do not describe the data. The list holds user answers, not news items, and the request fetches feedback records, not FAQ entries. Anyone reading the refresh path or the image preview click handler has to translate the names in their head. That is the whole problem: it is a readability fix, and runtime behaviour should stay identical.

I'll rename the adapter field to fanKuiJLAdapter so it matches its type and the layout item_fankui_jl. The list becomes answers, because its element type is UserAnswer.DataBean. The loader becomes userAnswer, which matches the UserAnswer bean it parses. I thought about a more generic verb-style name like loadRecords. I'd rather stay close to the existing type names, though, so the fetch method, the bean and the list all read as one concept.

The renames have to reach every use in the class. The list is created in initViews. The item-child click listener indexes it by position to build the LocalMedia preview from imgs. initData passes it to the adapter constructor. The success branch of the request calls clear and then addAll on it. The adapter is used in initData for openLoadAnimation, setEmptyView, assigning to mRecyclerView, notifyDataSetChanged and setOnItemClickListener. It is also used again after the in-place refill. The only visible caller of faq is onRefresh, which must call the new name. initData likely also triggers the load, or something else in the file or its base class does, so I need to check that before renaming.

The comments also need updating because they name the old identifiers. One explains that position indexes the list directly because the adapter displays that same list. Another explains that the adapter is handed the list itself, so the fetch refills it in place and then notifies. Both facts still hold. The refill happens only when bean.status is 1, otherwise bean.info is shown in a toast, and a parse error leaves the old records on screen. That logic stays untouched, and only the identifiers inside the comments change. The initData comment grows a little and wraps onto a second line.

All three names are private to the class, and the fields are private lateinit. So nothing outside the file should break, and no other file needs editing. Kotlin synthetic view references such as mRecyclerView, titleText and imageback are unaffected. One edge case is the lateinit fields. The rename must not reorder initialization. The list still has to be created in initViews before initData passes it to the adapter, and the adapter still has to exist before any refresh callback calls notifyDataSetChanged on it.

There is no logic to test here. What matters is that it compiles and that behaviour is unchanged. A pull-to-refresh should still replace the list on status 1 and leave it alone otherwise. Tapping an item's child view should still open the preview for that position's imgs path. The empty view should still appear when the list is empty. A quick manual check of refresh and preview on a device would confirm that no reference was missed.